The shared empty-state view used by the mall candy tab fragments and the diary list screen has methods named only by single letters. Nobody reading a callback can tell whether a call shows the spinner, the error page, the "no data" page or the list. One letter is even overloaded to mean both "show the content" and "attach to this list". The tab fragments' reload hook is also misleadingly named after scrolling, although it clears the list and refetches page 1. Callers should read as what they do, with no change to what users see.

Today every caller drives the empty-state view through b(), c(), a(), d() and a(View). To learn what each does I read the call sites. b() comes right before a fetch starts, in getLoadingDialog, in the retry listener and in the reload hook, so it means loading. c() runs when page 1 fails, so it is the error page. The no-argument a() runs on a successful response and also when a later page fails, so it is "show the list". d() runs when page 1 comes back empty, so it is the empty page. a(recyclerview) is called once in setup to attach the view to its list. Having a() and a(View) do unrelated things is the worst part: a reader has to count arguments to know whether the view is being shown or configured.

The fix is to give these meaningful names on the view itself: showLoading, showError, showContent, showEmpty and bindView. Then every call site reads correctly without a comment. I considered adding well-named wrappers and keeping the letters in place. That would leave the overloaded a() for the next person to trip over, and two names for one action. A straight rename is checked by the compiler. Any caller I miss fails to build instead of misbehaving quietly, so I prefer it.

The tab fragments also override onScrollReset from BaseTabScrollFragment. The seller, diary and combo overrides all show loading, call setNewData(null), reset the page counter to 1 and reload. That is a refresh, not a scroll concern, so I rename it to refresh in the base class and in each override. Whatever triggers it on tab reselect or pull-down still needs a look so it calls the new name. The base class and any other subclasses need the same check, or an override will silently stop being an override. In AllDiaryActivity the presenter's listener callback that calls articleAdapter.loadMoreFail() is also renamed, to onStart2, to match the listener interface. I keep the body as it is. That name is unclear to me and should be checked against what the presenter actually invokes.

Behaviour must not move. In the seller fragment there are two request paths, each with onError, onResponse and onFailure. Each keeps the same split. When pageNum == 1 it shows the error and calls loadMoreComplete. Otherwise it shows the content and calls loadMoreFail, so rows already loaded stay visible and only the footer reports the failure. The empty-first-page branch still calls loadMoreEnd and setEnableLoadMore(false). Retry still resets pageNum to 1 before reloading. I am only swapping names, so each replacement has to map to exactly the letter it replaces. A slip such as showContent where c() was would hide the retry button on a failed first load.

The rest of the work is mechanical but wide. Besides the three tab fragments and AllDiaryActivity, every other screen using this view has to move to the new names in the same change, or the build breaks. I should search for the old letters on that type rather than trust memory.

For tests I would pin the mapping per state. Start loading and expect the spinner. Fail page 1 and expect the error page with retry. Fail page 2 and expect the list to stay with a failed footer. Return an empty page 1 and expect the empty page with load-more disabled. Call refresh and expect the list to clear and page 1 to be requested again.